The recharge check screen and the checkout (pay) screen each build their own "not yet successful" dialog by hand. Both use the same layout, style, and "重试"/"关闭" buttons, and only the title, message and click handlers differ. The duplicated code should be shared, so the two dialogs keep matching and a later change only has to be made once.

Right now CheckRechargeActivity.showPaymentDialog and CheckStandActivity.showPayDialog repeat the same dozen lines. Each creates a Dialog with R.style.loading_dialog2 and R.layout.dialog_alert and makes it non-cancelable. Each fills dialog_title and dialog_message, labels left_button "重试" and right_button "关闭", attaches listeners, and shows the dialog. Only the title and message strings ("充值结果"/"充值尚未成功" versus "支付结果"/"订单尚未支付成功") and the listener classes differ. I want one static helper in ViewUtil that takes the activity, title, message and the two View.OnClickListeners. It should show the dialog and return it, so each activity still keeps its paymentDialog or payDialog field and its dismiss logic keeps working.

I'm putting it in ViewUtil, not in BaseActivity, because the two activities only share the dialog. A utility keeps that separate from the activity hierarchy. ViewUtil needs the android.app.Dialog import. The two activities need to import ViewUtil, and they may end up with unused Dialog/TextView imports that need a look. Behaviour must not change: the dialog is still non-cancelable, the button text is the same, and retry sits on the left. A test should open each screen in its unfinished state and check the title, message and button text, and that retry and close reach the right handlers.